The chip model uses its own tone type, ChipTone, for the same palette of tones (plain, muted, warn, accent) that other parts of the player overlay use. Chips should share the common tone type, so one set of values drives all overlay styling.

Right now ChipItem holds its tone as a ChipTone and takes one in both constructors: the plain one and the compiled default form whose mask nulls panel (bit 8) or action (bit 16). The chip composable reads item.tone and picks a text colour from ChipTone.MUTED, WARN and ACCENT. The chip list builder assigns PLAIN, MUTED, WARN and ACCENT to the live, facts, audio and text chips. A dedicated enum just for chips duplicates a shared concept. ProgressInfo is also moving its kind onto a shared type, StreamType, which fits the same cleanup.

I'm switching the field and both constructor parameters to Tone and leaving the mask handling exactly as it is. The call sites in PlayerUiKt have to change with it: the local variables in chip() and in the chips builder move to Tone. I still need to check that Tone has every constant the chips use. Anything else that refers to ChipTone also needs a look. A test should check that the live, facts, audio and text chips keep the same tones and the same text colours.